In MemoryManager.getTotalMemory, the local variables str1 and str2 say nothing about what they hold, which makes the method harder to read and maintain. Give them descriptive names: one for the meminfo file path, one for each line read. Behaviour and log output must stay exactly as they are.

Right now getTotalMemory puts the path "/proc/meminfo" in str1. It opens that file with a FileReader wrapped in a BufferedReader with an 8192 buffer. Then it reads it line by line into str2, logging each with Log.i under TAG, prefixed by "---". The names str1 and str2 carry no meaning, so a reader has to trace their use to learn that one is the file path and the other the current line. I rename them to meminfoPath and line. This is a purely local rename. Nothing outside the method can see these variables, so no callers or other files need to change.

I keep localFileReader and localBufferedReader as they are. Their names already describe what they are, and I want this change small. The Chinese comment stays on the path declaration. The log format, buffer size and IOException handling are untouched. A test, if any, only needs to confirm the method still logs each meminfo line with the same prefix.